The rating popup content class is written against types that are not the real Kotlin runtime ones. It uses a `core.Unit` and a `functions.Function0` where the rest of the UI code works with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Because of this, the "sure" and "no" callbacks cannot be passed in as ordinary Kotlin lambdas. The click handlers handed to `LabeledContainer` are also cast to a function type the component probably does not accept.

The class should accept, store and forward the standard Kotlin callback types in both of its constructors, so the popup can be wired up like the sibling dialog classes.

Today `RatingPopupContent` imports `core.Unit` and types its `onSure` and `onNo` fields as `functions.Function0`. The same goes for the matching parameters of both constructors: the one that always sets mode 1 whatever discriminator is passed, and the mode 0 one. In the recompose path of `invoke`, it copies those fields into locals of the same type. It feeds them to `composer.changed` so the remembered click handlers are rebuilt when store, `onSure` or `onNo` change. It then casts the remembered `onSureClick` and `onDismiss` values to `functions.Function0` before passing them to `ComposableComponentsKt.LabeledContainer`.

The problem is that these names do not line up with the Kotlin runtime. The sibling classes are moving to the real types: `RatingPopupLayout` and the screen content lambda and wrapper switch their `Unit` imports to `kotlin.Unit` and their function types to `kotlin.jvm.functions.Function0` and `Function2`. If this class keeps its own unclear `functions.Function0` and `core.Unit`, a caller holding a Kotlin lambda cannot hand it to either constructor. The casts before `LabeledContainer` are also likely to fail, or to fail to compile, once that component expects the Kotlin function type.

I'll replace the import with `kotlin.Unit`. For the function type I'll spell it out as `kotlin.jvm.functions.Function0` everywhere rather than adding an import. The file already refers to things through short package prefixes such as `functions.BiFunction`, `shape.CornerShape` and `ui.Modifier2`. A fully qualified name cannot be confused with whatever `functions` resolves to, and it matches what `RatingPopupLayout` does. I'm leaving the class's own `implements functions.BiFunction` and the `functions.BiFunction composable` parameter alone for now. Whether those should also become `kotlin.jvm.functions.Function2`, as the screen content classes did, still needs a look at how callers and the content lambda are typed.

The casts matter most. `onSureClick` is normally a `StateClickAction` built from store, `onSure` and `onNo`, and `onDismiss` a `ColorModel` built from store and `onSure`. After the change both are cast to `kotlin.jvm.functions.Function0`, so those two classes must implement that interface. The same applies to whatever was already in the composer's remembered slot. I need to check both, along with their constructor parameter types, since they now receive Kotlin `Function0` values. Both constructors must change together, or one mode would still reject Kotlin lambdas. Every call site that builds `RatingPopupContent` with either argument order also needs checking.

Beyond this file, `LabeledContainer`'s parameter type has to be the Kotlin `Function0`. `TextLambda` and the composable lambda helper should be checked for the `Unit` they return. Any remaining users of `core.Unit` or `functions.Function0` in the rating dialogs should be brought over the same way, probably including `RatingDialogsKt`, which `RatingPopupLayout` refers to.

A test should build the popup through each constructor with plain Kotlin lambdas for the sure and no callbacks, and run it through composition. It should pin down that tapping the sure button and the no button reaches the handlers without a `ClassCastException`. It should also confirm that recomposing with a changed `onSure` or `onNo` rebuilds the remembered handler, while an unchanged one reuses it. Finally, wherever `invoke` returns `Unit.INSTANCE`, the value should be `kotlin.Unit.INSTANCE`.